The JPEG export in JimiJpegImageToolkit always returns null, even when writing the image fails. A failure only shows up on standard error, so callers and users cannot tell that nothing was written. The method should return a message describing the failure so the error can be reported.

Right now the export method creates a JimiWriter for "image/jpeg", sets the compression options, the source and an optional progress listener, and calls putImage. Any exception is caught and printed with System.err.println, and then the method returns null no matter what happened. A comment even says so. The return type is String, and null probably means success to callers. That makes a failed write look the same as a good one.

I'm keeping the existing structure. A local result starts as null, the catch block sets it to e.toString(), and the method returns it. Both newImage and fImage must still be checked in on every path, so the return stays after those checkin calls rather than moving into the catch. I'm also keeping the stderr print. The stale comment needs updating. I still need to look at whether callers actually show a non-null return to the user. A test should make putImage throw and confirm that a non-null message comes back, and that a normal write still returns null.